Popups in the in-app web viewer misbehave. The first popup works, but a second one hands back the same used view. Links clicked inside a popup load in the main page instead of the popup. When a popup closes, its reference is kept around. Recreating the fragment with a view that already shows a page reloads the start URL over it. The finish and browser markers are only recognised in one exact letter case, so other casings leave part of the marker in the URL. Popups should each be fresh and self-contained, and markers should match in any case.

Today MyWebChromeClient keeps a single popup in newWebView. onCreateWindow only builds a new WebView when newWebView is null, and onCloseWindow hides the window and removes it from wv but never clears the field. So after the first popup every later request gets the same instance. A WebView that has already been handed through a WebViewTransport cannot be handed out again, so the second popup is broken. The class comment even describes this reuse as intended, and I need to correct it.

The fix is to release the popup in both places. In onCreateWindow, if a popup still exists, I remove it from wv and call the chrome client's finish() before the existing null check, so a fresh view is always built. In onCloseWindow I call MyWebChromeClient.this.finish() after removing the window. I need to confirm that finish() nulls newWebView; the null check right after it depends on that. I prefer this over writing a second creation path, because the existing creation code stays the only place a popup is set up. Removing the old view first also keeps wv down to one child.

Links inside a popup go through shouldOverrideUrlLoading, which calls appLink. appLink loads web links into the main view wv, so a popup click changes the page behind it. I want to return false when the view is not wv and the URL is a plain web link, meaning UUtil.isUrl is true and neither isFinish nor isBrowser matches. The popup then loads the link itself, while the finish and browser markers still go through appLink from inside a popup.

The marker stripping is a separate problem. The finish branch passes the marker string straight to replaceAll, so it is read as a regex and matched case-sensitively. The browser branch uses literal replace, which is also case-sensitive. isFinish and isBrowser probably match without regard to case, which is worth checking. If so, a differently cased marker passes the check but is not stripped, and isOK or the external browser URL comes out wrong. I'll build both patterns as "(?i)" plus Pattern.quote of the marker, which fixes the case and the regex reading together.

Finally, when onCreateView runs again on a kept WebView that already shows a page, it should not reload strLinkUrl. So I only call urlLink when wv.getUrl() is null. A blank start URL still finishes the activity. For a test, I want to open two popups in a row and check that they are different instances and that wv has one child. A web link in the popup should not be overridden, and the main view's last loaded URL should stay the same. After closing the popup, back navigation should act on the main page's history only.